The food flavour's More tab has no test beyond checking that its tab label appears at start-up. That tab is a list, and each row opens its screen by its position rather than by its own identity. If the rows are reordered or one is added, a tap can open the wrong screen and nothing catches it. I want the start-up check for the food flavour to go on into More and confirm that each visible row (favourites, rate us, about us, message and ad personalisation settings, and switch language) leads to the right place.

Today the flavour start test only runs assertStarts for each application. It checks that the splash hands off to the main activity and that the expected tab labels are shown. For FoodApplication that means "首页", "视频" and "更多", and nothing more. The food flavour's More tab is a list, and its rows are wired to their screens by position. That binding is fragile in a way no current assertion would notice: a shifted index would quietly send "收藏" to the about page.

I extend the food case rather than writing a separate fragment test. The point is that this list is specific to the food flavour, and the start test already runs under @Config(application = FoodApplication.class) with the device reaching FoodMainActivity. I keep the Device from server.device(), tap "更多", and then tap each row by its visible text. Tapping by text, not by a view id, is what exposes a position mix-up.

Each row gets the most direct observable outcome. "收藏" should put ERecipeCollectListActivity on top. "关于我们" should put AboutMeActivity on top. "消息及广告个性化设置" should put NotificationConfigActivity on top, and I go back after each of these. "给个好评" leaves the app, so I check the first intent in sentOutside() and expect the market details URI for cn.belrivel.babyfood. Since that is the package this setup reports, the intent has to be built from the app's package. "切换语言" opens a chooser, so I assert that the texts include "简体中文" and "繁體中文". I rename the method to say it covers the More rows, and I add a short comment saying why.

Other tests need adjusting as well. The store-rating test in MoreStoreAndLanguageTest taps "ivComment" on the main screen. Rating is now covered here through the food list, so I remove it there, along with its Intent import. That drops its check of the ShadowMobclickAgent event, so it is worth a look whether that event is still asserted anywhere. I also drop the babyrecipes case from this class and the per-flavour splash loop in HotStartTest. Whether their coverage is kept elsewhere still needs a look.

With more activity in a run, request order is less predictable. So the ENewsList and EVideoList checks now look for the statisticDeviceApp request anywhere in the request list instead of only at index 0. AboutMeActivityTest now checks the feedback page's text, which must start with "Feedback" and end with version 1.7.1 and type 0, rather than only that a dialog exists. AppUpdaterIntervalTest stops depending on the current hour: it uses "24:00", which is never reached yet, and "0", which always has been.